On pre-Lollipop devices that rely on legacy multidex, the app can crash at startup with class-not-found errors. Secondary dex files are loaded only partway through application startup. They need to be available before any application code touches classes that may live in them.

Right now MyApp calls MultiDex.install(this) inside onCreate, after super.onCreate(). It also comes after Hawk.init, initOkgo and the INSTANCE assignment. Anything those calls load, and anything pulled in while the Application class initializes, may sit in a secondary dex. On devices without native multidex support that class is not there yet, and the result is probably a NoClassDefFoundError or ClassNotFoundException. The documented place for the install is attachBaseContext, which runs before onCreate and before content providers start.

So I am overriding attachBaseContext(base: Context?), calling super first so the application context is attached, then MultiDex.install(this). The call comes out of onCreate so it is not made twice. The rest of onCreate keeps its order. Context probably needs an import, which is still to check. A practical test is a cold start on a legacy-multidex device or emulator, confirming that Bugly, JPush and OkGo initialize without class-loading failures.